When I reopen a model D report that is still in progress and go from the writing screen to the ID screen, the identification text I had already saved does not come back, so I have to write it again. The ID screen should open with the text that was kept for that report.

In LaudarDActivity, a background task fills `frases` before the ID screen opens. Later the code joins those phrases into a StringBuilder and passes the result under the extra "comentariosId". Nothing in that task reads the report's stored ID rows, so the saved text never reaches the ID screen. The "comentariosId" name also looks wrong for this screen. I think the ID activity expects an "idText" extra, but I still need to check what IDDActivity reads.

My fix is to query DBHelperDID where "laudoid" equals ActivityLaudar.laudoId and add the "nome" of the last row to `frases`. I take the last row because setLaudoDValues keeps the last one, so both paths agree on which text wins. There are two edge cases. If the report has no ID rows, nothing is added. If the last row's "nome" is null, it is skipped, so "null" never shows up as text. Then I rename the extra to "idText". A test should reopen a report in progress, go to the ID screen, and check that the saved ID text appears there and then in the preview.